The warm-up streams bundle has field names that don't describe what they carry. The start-button click stream is exposed as visualizeChoiceSelection, the pill stream as showFeedback, and the question stream as warmUpQuestion. The pill style fields are also named inconsistently. Consumers misread them. The names should say what each stream triggers, and behaviour must not change.

Right now the factory builds the streams object with named arguments whose names don't match the values. startButtonButtonClicked goes into visualizeChoiceSelection, showPill into showFeedback, sataQuestion into warmUpQuestion, and submittedQuestionId into a field of the same name even though it drives sending an answer. I'm renaming the fields on the streams class to action-oriented names: sendAnswerWarmUpQuestionMessage, sendStart, showPill and showQuestion. I'm also shortening WarmUpPillStyle's backgroundColor and iconDrawable to color and drawable. This is a pure rename. Every value passed stays the same, including the local streams, R.color.correct_green with R.drawable.ic_pill_correct, and R.color.hq_red with R.drawable.ic_pill_incorrect. So I'm not reordering or restructuring anything, only making the names honest.

Because these are named constructor parameters and properties, the declarations of the streams class and WarmUpPillStyle have to change too. Every subscriber that reads the old property names also has to change, probably the warm-up fragment or view that renders the pill and question. Tests should check that CorrectPillStyle and IncorrectPillStyle still return the same colour and drawable under the new property names. They should also check that each stream is still wired to the same source, for example that sendStart still fires on the start button click.